The photo-capture activity has a lot of needless temporary variables and redundant casts in its scaling, saving and setup code. Examples are copying a bitmap reference into a local before passing it on, storing `this.fileName` in throwaway strings, casting `File` values that are already `File` to `File`, and reading the intent into a misleadingly named local. This noise makes the capture, save and upload flow harder to read and review. I want these spots made direct and readable, with behaviour left exactly the same: the same files, paths, scaling, directory creation and upload parameter.

The activity scales a bitmap with a `Matrix` and `Bitmap.createBitmap`, then saves it under `savePath` and `fileName`. On the camera-capture path it decodes the file the camera already wrote there and attaches a `FileBody` for that same file to `params`. In `onCreate` it reads `PHOTO_TYPE` and `CAMERA_TYPE` from the intent, makes sure the parent directory exists, and launches `IMAGE_CAPTURE` with an "output" URI. All of this works. The trouble is the shape of the code. A local `localBitmap` is assigned `paramBitmap` and then immediately overwritten. Strings like `str`, `str1` and `str2` only hold `this.fileName` for one use. `localObject` is declared as `File` but is still cast with `(File)` at every use. The intent is held in a variable named `paramBundle`, which suggests a Bundle.

My plan is to inline each of these at its single point of use. The scale method will return `Bitmap.createBitmap(paramBitmap, ...)` directly. `saveBitmap` and `onCreate` will pass `this.fileName` or `fileName` straight into `new File(savePath, ...)`. The casts on `localObject` go. `this.photoType` will be assigned from `getIntent().getStringExtra("PHOTO_TYPE")`, which also removes the local that shadowed the field name. I'm leaving the variable names `localFile` and `localObject` alone; renaming them is a larger and separate tidy-up, and here I only want to remove dead steps.

Each inlined expression is evaluated exactly once at the same point, so ordering and values don't change. `getIntent()` is called no more often in `onCreate` than before, since `paramBundle` was itself assigned from it, and the activity returns the same intent object each time. The semantics of `mkdir` stay as they are. It still creates only the last level, and the existing comment about the grandparent having to exist still applies. The `(reqWidth / i, reqHeight / j)` scale arithmetic stays untouched. Whatever precision it has today it keeps, since I'm not touching those expressions in this cleanup.

No other files reference these locals, because they are method-scoped. I still need to check that nothing else in the class declares a `photoType` local that the old shadowing was hiding, and that the file compiles without the removed `Intent` local. The `Intent` import is still used by `localIntent`.

There is no meaningful new behaviour to test. A manual or instrumented check should confirm three things. Launching with `CAMERA_TYPE` 8437760 still sends an "output" URI pointing to `savePath/fileName`. The activity result for request 1 still decodes that same path. `params` still ends up with a "file" `FileBody` for that same file. It should also confirm that `photoType` still receives the `PHOTO_TYPE` extra.